In the genre screens, the helper names describe the wrong behaviour. The method called `showLoading`/`hideLoading` only toggles the empty view. The failure path is called `retryLoad`, and its runnable is `RetryLoadRunnable`, but it never issues a new request. It only dismisses the progress dialog and shows the empty view. Anyone reading the load callbacks is led to expect a spinner or an automatic retry that does not exist. The names should say what actually happens, and behaviour should stay exactly as it is.

Today, when `GenreLoadCallback` gets a page of tracks for the current `loadingTab`, it calls `owner.hideLoading()` and appends the page. When `track_info` is null or empty, it calls `owner.showLoading()`. Both methods in `GenreTracksFragment` only call `showEmptyView(true/false)`, and the same holds in `TidalGenresFragment`. On error, the callback either dismisses the progress dialog directly or posts a `RetryLoadRunnable`. That runnable dismisses the dialog and calls `retryLoad()`, which again just shows the empty view. The fragment's own comment says a new request would repeat a lasting failure. So nothing in this path retries, and nothing here shows a loading indicator.

I'll rename rather than change behaviour. I could make `retryLoad` actually re-request, which its name suggests, but the existing comment argues against that: a persistent error would loop. Instead the names follow the behaviour. `showLoading`/`hideLoading` become `showEmpty`/`hideEmpty`, `retryLoad` becomes `showLoadFailed`, and `RetryLoadRunnable` becomes `LoadFailedRunnable`, with its doc comment updated. The three tab branches of `GenreLoadCallback` are updated identically, and no conditions or counters change.

Other callers have to follow: `GenresCallback` and `GenresErrorRunnable` call the `TidalGenresFragment` wrappers, so they switch to the new names too. I still need to search the project for any remaining references to the old names, since these methods are package-private and used by several callback classes. A test should pin down three things for each tab index: an empty or null page shows the empty view, a non-empty page hides it, and an error results in the empty view with the dialog dismissed and no new request.